The sign-up path in the face-detect flow labels its two arguments inconsistently. Depending on the class they are called token/apptoken, account/password, uid/phone or infoFirst/infoSecond, when they are really a phone number and an auth code. This misleads anyone maintaining the flow. Every layer should use the names phone and authCode.

In SuperIDAccountManager.signUp, the parameters are named token and apptoken. The body only checks that apptoken is non-empty and otherwise does nothing. It then passes apptoken and token into MsdkRequestToken and hands token on to the callbacks as the phone. So the "token" is really the phone, and the "apptoken" is the auth code that sits next to the real UserInfo.getInstance().mAppToken. That naming is actively confusing. I'll rename the parameters to phone and authCode and keep the argument order and the empty check exactly as they are, so behaviour does not change. The comment about an empty value doing nothing should now say "auth code".

The same pair has to be renamed consistently everywhere it travels. That covers the AccountHelper interface, FaceDetectSignUpTask, the saved fields and signUp in FaceDetectPresenter, RequestTokenFailCallback's password field, and the callbacks that read it. It also covers Aty_FaceDetect.reFaceDetectView and AuthStateRunnable's action-10 branch. Every rename must keep the positional order, because a swap would compile silently. A test should check that signUp with an empty auth code shows no loading, and that MsdkRequestToken receives the auth code before the phone.